The group creation screen handles photo picking, camera capture and image cropping by checking bare integers: 3381, 3380, 203 and 204. Readers cannot tell what these numbers mean, and they can silently drift from the values the photo and crop libraries actually use. The result handling should refer to those libraries' own named request and result codes, with no change in behaviour.

Right now `onCameraResult` passes 3381 to `photoHelper.handleActivityResult`, and `onGalleryResult` passes 3380. `onActivityResult` treats request code 203 as the crop activity and result code 204 as a crop error. A comment explains 203 and 204, but the camera and gallery numbers have no explanation at all. If either library ever changes its codes, this screen will quietly stop recognising the results. `PhotoImportModel` and `CropImage` probably already expose these as constants. I'll use `PhotoImportModel.REQUEST_CODE_FILE_CAMERA`, `PhotoImportModel.REQUEST_CODE_FILE_GALLERY`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` rather than defining local constants that would duplicate them.

I still need to confirm that each constant exists, is reachable from this activity and holds the same value as the number it replaces. The camera and gallery constants matter most here, because a swap between them would route results to the wrong handler. The existing comment about 203 and 204 can stay as a hint. The `RESULT_OK` branch and the error logging keep working as before. A test should check that camera, gallery, successful crop and crop-error results each reach the same handling they reach now.